The two emoticon page builders in ViewGrow, getGridChildView and getGridChildView2, take a parameter called i and use i again for the clicked position inside their item-click listeners. The lambda-style anonymous listener also names its id parameter j. Readers must work out which i is meant, and the shadowing invites mistakes when someone edits the paging or the click handling. The wanted outcome is parameter names that say what they hold, such as the page number and the clicked position, with no change at all in how pages are filled or how taps behave.

Right now getGridChildView(int i) uses i to choose a page. Page 1 takes reslist.subList(0, 27) and page 2 takes subList(27, size). After that, a "delete_expression" entry is appended and the grid's OnItemClickListener is attached. That listener's onItemClick also declares an int i, and passes it to expressionAdapter.getItem(i), so within one method the same letter means a page number in one place and a grid position in another. getGridChildView2 repeats the pattern. It uses i to pick among three slices of reslistA and expressionNames, and its listener again receives int i and long j. Java permits this because the anonymous class's parameter shadows the enclosing parameter, but anyone reading the listener body has to stop and check which i is being used.

So the problem is readability and the risk that comes with it. If someone later wants the listener to use the page number, for example to work out a global index, they will probably write i and get the position without noticing. The comments nearby already describe the split in terms of pages and indices, so naming the outer parameter page and the listener's parameters position and id makes the code use the same words as those comments and as the AdapterView.OnItemClickListener contract.

I considered fixing only one side of the clash, renaming just the outer parameter, since that alone would remove the shadowing. But j gives no information, and position/id are the usual names for onItemClick, so renaming both sides in both methods is the clearer result and costs nothing extra. I am deliberately not touching the subList bounds, the != comparison on "delete_expression", or anything else in the bodies. This is a pure rename, and mixing a behaviour change into it would make it harder to review.

Edge cases are limited to making the rename complete. Every reference to the outer i has to become page: the page == 1 / 2 / 3 branches. Every reference to the inner i has to become position: the getItem calls. I need to confirm that nothing else in either listener body still refers to i or j, otherwise compilation will fail or, worse, the code will silently bind to a different variable. The callers pass the page number positionally, so they do not change. Because these are private methods, no other file is affected.

As a check, a test or manual run should confirm that page 1 and page 2 of the first set still show the same entries plus the delete item. The second set should still split into 8, 8 and 5 entries with names matching the pictures. Tapping an item on any page should still act on that tapped entry, just as it did before.